When an image upload gets an HTTP 200 but the body carries a non-zero code or an empty filename, it is reported to ErrorUtil and then ignored in the tally. It counts as neither a success nor a failure. Such uploads should count as failures so the reported results add up and rejected uploads are not hidden.

Inside the upload loop, UpLoadImage checks response.code() == 200. Within that branch it requires getCode() == 0 and a non-empty filename before incrementing success. The else path only calls ErrorUtil.getCode(...). The non-200 path logs "上传失败" and probably increments fail, though I should confirm that. So a server-side rejection wrapped in a 200 vanishes from both counters. Anything that compares success + fail against the number of images, to decide completion or build a summary, would then be off. The comment above the branch even records this gap.

The smallest fix is to add fail = fail + 1 in that inner else, after the ErrorUtil call, and update the comment to say it counts as a failure. I keep the ErrorUtil call so user-facing error handling stays as it is. I'm not restructuring the branches, because the success path has its own side effects. Other places that read fail, or wait for success + fail to reach the total, still need a look to make sure they now finish correctly. A test should cover a 200 response with a non-zero code and a 200 response with an empty filename. Each should raise fail by one and leave success unchanged.